The test helpers for the rights area live inside RightsTest, and the order, shop and news tests keep their own copies of the same steps: opening "我的", typing, searching, spinning picker wheels, picking photos from the album, reading toasts and alerts, handing results back, and pull-to-load. RightsTest even borrows loadMore and next from NewsTest. The copies drift apart, and one area's tests depend on another's. Every area should share one set of these everyday steps from the common test base. RightsTest should then keep only what is specific to rights, and its tests should still check the same behaviour.

RightsTest now carries a lot of its own machinery. It has an @After that points ScanCamera at nothing, and an @Before that clears FileProvider's static sCache by reflection. It has its own helpers: type, search (which sets the search box text and fires IME_ACTION_SEARCH), a recursive view finder, pick (which clicks a field, finds the NumberPickers in the latest dialog, sets them and presses the first Button), photo, pickFromAlbum (which drives PhotoPickerActivity and the system GET_CONTENT picker with a ClipData) and alertMessage. It also statically imports loadMore and next from NewsTest. Meanwhile OrderAreaTestCase defines mineTab, next, handBack and toast, and ShopCase has its own wheel picking, album picking and pull-up code. The same steps are written three or four times, and rights depends on news.

I want all of this in AppTestCase, and it already has the right imports coming in. Resetting the scan camera and forgetting FileProvider roots belong in prepareWorld. That method then has to declare ReflectiveOperationException. Pointing the camera at null before each test gives the same starting state as clearing it after each one. Once that is in place, the rights-specific @After and @Before can go.

I could keep RightsTest's pick(activity, id, rows) and just move it. The other suites, though, open a picker in different ways. So the shared version should only act on the dialog that is already up. I will split each use in fillForm into click on the field followed by pick with the wheel rows. The same kind of split applies to search, which should take the EditText itself so the found screen and the first screen share one path. Album picking becomes choosePhotos(activity, names...). It creates the files itself, so scanCancelledOrFromTheAlbum no longer needs throws IOException. loadMore becomes pullUp, and ShadowToast calls become toast(). The "请先登录" flow uses confirm() and started(main, LoginActivity.class) in place of grabbing BUTTON_POSITIVE and comparing class names by hand. Both the user test and the shop test use mineTab().

The scan helpers need care. startScan stores the request intent in a field so that scanResultTo can hand the result back with exactly that intent. I want to use the shared handBack(main, scan) and turn the field into a local. The OrderAreaTestCase version built a fresh Intent(caller, callee.getClass()) for receiveResult. Robolectric matches the pending result probably by intent filter equality, so this should resolve as long as the scan request carries no action or data that the fresh intent lacks. I need to check this against the shared handBack and the way the scan entry builds its intent. If it does not match, the album and cancel paths will fail loudly, not silently.

Other files have to move as well. OrderAreaTestCase loses mineTab, later, next, handBack and toast, and its pull becomes pullDown. ShopCase drops its duplicated helpers and uses mineTab in fromCentre. NewsTest probably has to stop exporting loadMore and next, or defer to the base. Any remaining callers of the old signatures, such as the old pull(list, down) or pick with an id, still need a look.

The tests themselves should pin down the same things as before: the "没有更多数据啦" toast after pulling up, the search hit and the "你搜索的内容不存在" toast, the four photo cells after taking a photo and choosing two from the album, the validation toasts in order, and the scan toast and alert contents, including "抱歉!请重试" with no alert. If they pass unchanged in their assertions, the shared helpers behave like the local ones they replace.